When the logout request comes back with an empty reply, the settings screen should treat it as a failed logout. The user stays on the settings screen and the saved token is not cleared. Today this case has no test, so a regression could quietly sign users out even though the server never confirmed the logout.

The settings screen's logout button (tv_out) posts to the LOGOUT endpoint and then acts on the reply. I can't yet tell how an empty body is handled. The reply parsing may fail, fall into a path that clears the TOKEN preference, or leave the Activity. That needs a look in the settings Activity and in whatever parses the response. This fits a wider effort to harden screens against thin or missing server data, for example posts with no type or no find_type. The rule I want here is that a blank reply is not a success.

The test answers LOGOUT with an empty string and taps tv_out. It waits until that request has actually been sent, then lets things settle briefly. It then checks two things: the settings Activity is still in front, and TOKEN still reads "tok-1". Checking both catches a silent token wipe as well as an unwanted navigation. If the current code fails the test, the fix belongs in the reply handling, not in the test.